The alert resource decoder reads a flags word, a font face and several other fields, then acts on them using bare numbers: bit masks like 4, 32, 256 and 2048, system bitmap ids like -1428, window styles 1 to 3, face 8, and -2147483648 as a "no argument" marker. It is hard to tell which flag does what, or to check the code against the dialog decoder, window styles and system bitmap table that these values mirror. I want both decode paths to use the project's existing named constants for these values. Decoded alerts must behave exactly as they do today.

The decoder has two near-identical decode paths, and both apply the alert flags the same way. If a nonzero bitmap id is present, that bitmap is used. Otherwise bits 4, 32, 64 and 128, checked in that order, pick one of four system bitmaps: -1428, -1427, -1433 or -1184. Bits 1, 256 and 512 pick window style 1, 2 or 3, and the first set bit wins. After that, bit 8 clears the bitmap, bit 16 forces no buttons, bit 2 lays out the bottom buttons vertically, bit 2048 overrides the maximum width, and bit 1024 treats the width as a percentage of the screen width. The font reader handles face 8 on its own, reading a 4-byte size in place of the short size. A separate parser seeds its numeric action argument with -2147483648.

Nothing here is broken. The problem is that each of these meanings lives only in a number. A comment already has to explain that FORCE_NO_ICON runs after the icon choice, because the code says "8". The same values have names in other parts of the project. The alert flag bits are available to this class as ALERT_FLAG_* names. The system icons are BitmapIDs.ID_ICON_STOP, ID_ICON_NOTICE, ID_ICON_CAUTION and ID_TRASHCAN_ICON. The window styles are DialogWindow.SYSTEM_DIALOG_STYLE, SYSTEM_ERROR_STYLE and APP_ALERT_STYLE. The named-font face is DialogResourceDecoder.FONT_NAMED_INT_ID. Using these names ties the alert decoder to the definitions it has to agree with.

I will only substitute names for numbers, in both paths, and change nothing else. Two other options come to mind. One is private local constants in this class, but that would create a second set of definitions that could drift from DialogWindow and BitmapIDs. The other is merging the two duplicated blocks into a shared helper. That is probably worth doing, but it changes structure, and I want this step to be plainly behavior-neutral so it can be reviewed by matching each number to its name. The only new imports needed are danger.internal.BitmapIDs and danger.ui.DialogWindow. Replacing -2147483648 with Integer.MIN_VALUE is exact, since they are the same value.

The main risk is a name whose value differs from the number it replaces. I still need to confirm the values myself, not rely on the names. Stop must be -1428, notice -1427, caution -1433 and trash -1184. The three window styles must be 1, 2 and 3. FONT_NAMED_INT_ID must be 8. Each ALERT_FLAG_* mask must match its old bit. A mix-up between the note and caution icons, or between the error and app styles, would still compile and would quietly change how alerts look.

The ordering has to stay exactly as it is. The icon chain keeps its stop, note, caution, trash precedence and stays in the else branch of the explicit bitmap id. The window-style chain keeps system dialog ahead of system error ahead of app style. FORCE_NO_ICON stays after the icon choice, so it still clears an explicit bitmap. The percentage-width check stays nested inside the nonzero-width check. In the font reader, the face check still moves pos up by 4 so later size thresholds shift as before.

A test should decode alert resources with each icon bit set on its own, and check that the expected system bitmap is used. It should also set several icon bits together, and pair a bitmap id with FORCE_NO_ICON to confirm the bitmap is cleared. It should cover each window-style bit and combinations of them, and a percentage width against a known screen width. It should include a face-8 font entry to confirm the 4-byte size is read, and an alert with no action argument to confirm the Integer.MIN_VALUE sentinel. Running the same inputs through both decode paths would catch a substitution that was missed in one of them.